The count formatter helpers (status bar height, px-to-dp conversion, dp margins, and the short "1.2K"-style count formatting) are cluttered with explicit casts that the language already performs on its own: widening int and long to float or double, and casting map entry keys and values that are already typed by generics. They make simple arithmetic hard to read and suggest conversions matter where they don't. Clean them up so the code reads plainly, with every result staying exactly the same: same pixel sizes, same rounding and truncation, same formatted strings.

Each cast here only restates what Java's numeric promotion or generics already do. The status bar fallback multiplies two floats and passes the product to Math.ceil, which takes a double, so the float widens anyway. In pxToDp and setMarginsDp an int meets a float density, and binary promotion turns the int into a float before dividing or multiplying, so the existing truncation and the add-0.5 rounding stay exactly as they are. In the formatter, magnitudeSuffixes.floorEntry gives a Map.Entry<Long, String>, so casting getKey() to Long and getValue() to String adds nothing.

The formatter's hasDecimal check is the one spot that needs care. It compares the double withDecimal against truncated / 10L, and that has to remain integer division that is widened to double only for the comparison. Because division binds tighter than !=, dropping the outer cast keeps this order: the long quotient is computed first and then promoted. For the same reason, truncated / 10.0D still divides in double because one operand is a double literal. I am not restructuring anything or changing the rounding approach. Keeping this to cast removal lets me argue that each expression means the same thing under the promotion rules, with nothing else to check.

The storage classes get the same treatment: the (String) null defaults and raw ArrayList casts around gson.fromJson are dropped there too. A test should pin the current outputs so any accidental change in meaning shows up. That means pxToDp truncating rather than rounding. It means margins at a fractional density, such as 10dp at 2.625 giving 26 px. It means the status bar fallback rounding up. And for the formatter it means a value that yields a decimal, a value whose tenths digit is zero so no decimal appears, and a value at or above 100 tenths of its magnitude.